The room-state handling still refers to old member names on the network client, RaceScores and DuanguaActivity, so it no longer lines up with the rest of the code. The room message handler should install on the client slot the other game screens use now. Room and join packets should fill player entries the same way as before. A newly joined player should be the one the horse-slot logic picks up.

In RoomState, initHandler stores a MessageDispatcher in client.messageListener. The room-list path calls readScores on each RaceScores. applyJoinTable sets tableId, calls readDetails and stores the result in DuanguaActivity.sceneDirector. Elsewhere, BanCaGame now assigns its handler to client.listenerFive, and ReplaceOrAddRacerAction reads DuanguaActivity.joinedPlayer when it builds a HorseSprite2. The DuanguaActivity comments match horses to players by sessionId, so the short at the start of the join packet is really the session id.

I will point RoomState at listenerFive, readProfile, sessionId, readBasicInfo and joinedPlayer. I won't keep the old fields as aliases. A dispatcher stored in a field nobody reads would leave packets silently unhandled. A stale static would hand the racer action the wrong player. The dedupe-by-userId logic stays as it is. I still need to check that readProfile and readBasicInfo consume the packet in the same order as the old readers, or the cursor drifts for later players. A test should build a join packet and check three things: playerInfos gets no duplicate userId, sessionId holds the leading short, and joinedPlayer is the same object as the entry added.